When files are open and I untick one in the working set, opening another file rebuilds the working set, and the untick does not hold up reliably afterwards. With a, b and c open, b unticked, and d then opened, "Select Highlighted" and "Remove Unselected" should still treat b as the only unselected file. Only b should be dropped, leaving a, c and d in order with all three selected. Today these actions can act on the wrong file, which quietly changes which files get processed.

Opening a file makes the working set anew and highlights the new file. Before that, the user's ticks live in the table, and the main window reports them through GetSelectedWorkingSetCount. My guess is that the selection state and the table rows fall out of step once the set is rebuilt with an extra file. Either the stored flags are keyed by position and shift, or the rebuild resets them. Then "Select Highlighted" or "Remove Unselected" acts on an index that no longer matches the file the user unticked. I still need to trace how the dialog copies the working set when a file is appended before I settle on the cause.

The unticked file should be in the middle of the list, not at either end. Then any off-by-position mistake shows up as the wrong file removed, rather than happening to land on the right one. The new file is appended last and highlighted. Pressing "Select Highlighted" must only tick the highlighted rows and leave b alone.

The regression test in MainWindowViewTest goes through the real GUI. It builds four small 2D lines, starts with a, b and c, and unticks row 1 through the table. It then opens d via the Open menu and waits until the selected count is 3. It presses "Select Highlighted" and checks the count is still 3. It then presses "Remove Unselected" and checks that the dialog table holds exactly a, c and d in that order, with the count still 3. An empty Gui.Edt call after each press flushes the event queue before asserting. Comparing the rows needs java.util.List.